The binding for the video panel's controls names its views generically: playButton, titleText, sizeText, speedText, statusText, progressBar, secondProgressBar, and three cards. Nothing in those names says which view belongs to HD, which to SD, or which card is the watch button. The main screen now builds this binding from layout view ids, and many arguments share a type, so a mix-up compiles silently and binds the wrong view. Every field and constructor parameter should be named after the view it holds. The argument order must not change, so existing construction still lines up.

PlayerControlsBinding takes nineteen constructor arguments and keeps eleven of them in final fields. It drops the root layout, the icons, the rows and extraText. The fields are typed loosely and named loosely. There are two FloatingActionButtons (playButton, downloadButton), five AppCompatTextViews, two MaterialProgressBars (progressBar, secondProgressBar) and three CardViews (playCard, downloadCard, infoCard). The new main activity builds this binding with findViewById calls against ids like download_icon, hd_progress_bar, sd_label_text and video_watch_button. Reading that call beside the old names, I can't tell whether "sizeText" should receive hd_label_text or sd_download_size_text. The class comment already warns that a swap compiles without error. The weak names are exactly what makes such a swap easy to miss.

I'll rename each parameter and field after the view id that lands in its slot. In order, the slots become downloadIcon, downloadIcon2, hdDownloadSizeText, hdProgressBar, hdLabelText, sdProgressBar, sdDownloadSizeText, sdLabelText, videoHdDownloadButton, videoSdDownloadButton and videoWatchButton. I keep the types and the argument order exactly as they are, so the positional call in the activity stays valid. I considered reordering parameters to group HD and SD together. That would silently rebind every existing caller, which is the very hazard the comment describes, so I won't do it. The unstored parameters (linearLayout, firstIcon, firstRow, secondIcon, thirdIcon, secondRow, extraText, thirdRow) keep their names, because nothing reads them. downloadIcon2 stays declared after the constructor, still final and still assigned there. Only its name changes.

The same naming pass is happening in the sibling bindings. MainBinding's playerControls becomes browserSlidingLayout, DownloadItemBinding moves to view-id names, and RecyclerBinding's layout becomes root. So this rename follows the project's direction rather than inventing a new scheme. Anything that reads the old field names will stop compiling. That probably includes the download-state observer, the download button click listener and whatever toggles the HD and SD progress bars, and I still need to check each one. A compile error there is welcome, because it forces every reader to choose the right HD or SD view by name.

There are a few edge cases. The activity passes null for the rows, icons and extraText. Those arguments are never stored, so nulls are harmless. The stored slots, however, come from findViewById and could be null if an id is missing from the layout. This change doesn't alter that behaviour, but it makes such a mismatch easier to spot. Note that hdDownloadSizeText sits in the old titleText position, and hdLabelText sits in the old sizeText position. I need to confirm that callers meant those semantics and are not just carrying over the old names.

A test should build the binding with distinct stub views, one per argument. It should then assert that each field holds the object passed at its position: downloadIcon from the second argument, downloadIcon2 from the third, videoWatchButton from the eighteenth, and so on. That pins the order so a future reorder fails loudly. A second check on the activity wiring should confirm that hd_progress_bar ends up in hdProgressBar and sd_label_text ends up in sdLabelText.